The helper-library tests do not prove enough in one place and cover too much in another. The layout-transition check starts from a fresh LayoutTransition, so it may pass only because those types are already on, without showing that LayoutUtils.enableAllTransitions switches anything on. The context-lookup test also registers a broadcast receiver and sends a broadcast, which has nothing to do with the lookup, iterator and list helpers it is named for. The transition test should fail if enabling does nothing. The lookup test should cover only those helpers.

Right now layoutUtilsEnablesEveryTransitionAndClearsTheBackground builds a new LayoutTransition, calls LayoutUtils.enableAllTransitions, and then checks every type from CHANGE_APPEARING to CHANGING. A fresh LayoutTransition probably already has most of those types on. So the loop passes for them whether or not the helper does anything, and only the types that start out disabled test it at all. If I turn off APPEARING and CHANGE_DISAPPEARING first, the assertions for those two types can only pass if enableAllTransitions really turns them back on. The loop and the background check stay as they are.

contextLookupIteratorsListsAndReceivers mixes two kinds of check. Most of it calls pure helpers: b_2.a resolving the Launcher through nested ContextWrappers, and then the iterator and list helpers ending with a_2.i. The last part registers a receiver through e.k, sends a broadcast from the launcher, idles the main looper and checks the action it received. That is a round trip through the framework, not a lookup, and it makes the test depend on looper timing. I am dropping that part, renaming the test to contextLookupIteratorsAndLists, and removing the imports it alone used: BroadcastReceiver, Intent and idleMainLooper. I still need to check whether e.k's receiver registration is tested anywhere else. If it is not, it deserves its own focused test rather than a place in this one.

The stronger transition test should pin down that every type in the range is enabled after the call, including the ones I disabled first. The trimmed lookup test should still assert on the Launcher returned by b_2.a, on the created item's appWidgetId and itemType, and on the name of the added FingerItem.